Saving a second account added from settings is wrapped as a suspending action that takes a coroutine scope it never uses, so callers need a coroutine just to run it. It should be a plain action that callers can invoke directly and that still saves the account.

Today `UserSaveAction` implements `suspend (CoroutineScope) -> Any?`. Its `invoke` ignores the scope and simply returns `requests.setupAccount(null, user)`. Nothing inside suspends or uses the scope, so the suspend signature only forces callers into a coroutine and to pass a scope that does nothing. Rather than keep the suspend type and have callers launch it, I'll make the class a plain `() -> Unit` whose `invoke()` makes the same call with the same arguments, null and `user`. That only compiles if `setupAccount` is non-suspending and its result fits `Unit`, so I'll confirm both. The `CoroutineScope` import then becomes unused and goes.

Every caller still has to change. Anything that invokes the action with a scope, or inside a coroutine, must now call it with no argument. Any caller that used the old `Any?` return value needs a look, because that result is no longer passed back. A test should check that invoking the action calls `setupAccount` exactly once with null and the given user, with no coroutine involved.